The coupon search screen is not wired to its presenter's view contract. The presenter expects a view that can show and update search history, clear it, react to a repeated search, open a coupon's detail screen and show results. The activity implements none of that, and it hands the presenter the wrong kinds of dependencies. The screen should fully back its presenter: history list updates, clearing, detail navigation with the usual slide animation, and coupon results shown as a flat list.

Right now the activity only extends SearchActivity. In onCreate it builds a MultiHolder around the service API provider and passes that, together with the untyped preferences object, into CouponSearchPresenter. The presenter works against a CouponSearchView contract in the vg package. It probably also expects a store repository and real SharedPreferences. So the activity has to declare that interface and construct data.StoreRepository from the same serviceApiProvider. It also needs to cast the preferences to android.content.SharedPreferences. I'd rather adapt here than change the presenter, which is where the contract is defined.

For the view methods, history lives in searchAdapter.items. showHistory replaces that list with a copy and notifies the adapter. showHistoryItem moves an entry to the front: it removes any existing copy first so there are no duplicates. It then trims the last entry once the size goes past 5, matching a five-item cap. clearHistoryView empties the list. A repeated search only needs to drop focus, so that delegates to clearFocus. openDetail starts CouponInfoActivity with the bundle as extras and applies the slide_in_right and slide_out_left transitions. showCoupons flattens each CouponsDataItem's couponInfo into one list for the existing showCouponList.

Edge cases: re-adding a term already in history must not grow the list. Reaching six entries must drop the oldest. A test should pin those two behaviours, plus showCoupons flattening several items in order. The preferences cast will throw if the component ever returns something else, so that binding is worth a look.